The generated assisted-factory classes each wrap their single implementation instance in a Provider through a different helper: a local SingletonProvider, another SingletonProvider in a UI binding package, or the unclear qa.c_2.a. All of them should use one common, standard way of doing this so they stay consistent and no private helpers are needed.

Right now SaleCreatorImpl.createProvider builds one SaleCreatorImpl from the SaleFactory and hands it to SingletonProvider.of from the inject package. The comment there says every consumer of the provider shares that one instance. Other factories do the same job with different helpers. ProviderFactory calls app.ui.binding.SingletonProvider.provider, and ReportDetailsFactoryImpl calls qa.c_2.a, whose name tells a reader nothing. Each one only turns an already-built object into a Provider that always returns it. Dagger's InstanceFactory.create does exactly that and is already available to generated code, so I'll switch to it rather than pick one of the local helpers and make it the standard. The change matches the existing comment: the instance is still built once and shared.

Other files need the same edit to their imports and call sites. The stale comments also need updating, including the Javadoc in ProviderFactory that still names SingletonProvider.provider. After that, the old helper classes are probably unused, but I still need to check that before deleting them. A null factory argument is not an edge case for this switch, because InstanceFactory.create only receives the newly constructed SaleCreatorImpl, which is never null. A test should pin down that createProvider returns a Provider whose get() gives back the same SaleCreatorImpl instance on repeated calls.